The technician setup screens each refer to the shared commissioning data by different names: zone count, constant-zone count, and the "start zone names from the first zone" flag. The zone-names screen reads its own names, so values set on other screens, such as the Dealer PIN back button asking for the last zone, probably never reach it. All screens should read and write one common set of commissioning fields.

Today the zone-names screen reads numZones to decide whether to advance to the next zone or move on. With one zone it sets numConstants to zero and jumps to ActivityTSDealerPIN. On entry it picks zone 1 or the last zone based on startFromFirstZone. The Dealer PIN screen, though, clears zoneNamesFromStart before returning here. If that is a separate field, the flag is lost and going back lands on zone 1 instead of the last zone. The constant-count write may likewise go to a field other screens never read. The cause is the mismatched field names, not the logic. So I am pointing this screen at the fields in the commissioning data class (numberOfZones, numberOfConstantZones, zoneNamesFromStart). I am not adding mapping or aliases between the old and new names.

The branch logic stays as it is: advance while currentZone is less than the count, and force zero constants when the count is exactly 1. ActivityTSConstantZones, ActivityTSDealerPIN and ActivityTSTemperatureSensors need the same renames, and any remaining users of the old names still need a look. Tests should pin down three things. Back from Dealer PIN opens on the last zone. A single-zone system reaches Dealer PIN with a constant count of zero. A parcel round trip keeps these fields.